Layout parameters in the feed code use the bare literal -1 for full width or full height. Readers have to rely on a nearby comment to know it means MATCH_PARENT. The code should state its intent through the named platform constant, and the comments should no longer need to explain the number.

In BaseFeedDelegator, when the FLAG_TOP_DIVIDER bit is set in getFlags(), the item view becomes a divider. Its layout params are set to AbsListView.LayoutParams(-1, 1) and its background to #666666. The comment above spells out that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The InfoCoinTaskAreaDelegator has the same pattern: it adds GainCoinAnimationView to the decor view with ViewGroup.LayoutParams(-1, -1). I'll replace the -1s with ViewGroup.LayoutParams.MATCH_PARENT in both places and trim the "(-1)" out of the comments.

MATCH_PARENT is -1, so this changes no behaviour. The divider stays full width and 1 px high, and the animation still covers the screen. I'm keeping AbsListView.LayoutParams because the view probably lives in a list adapter. Only the argument changes, not the params type. ViewGroup may need an import in the Java file, which I still need to check. There's no new logic for a test to cover, but a build is needed to confirm it compiles.